The cleanup task that runs after apps change still uses the old field names of the desktop item and an old settings query type. The item model now calls the package field pkg, marks hidden icons with isHidden rather than a visible flag, and names the containing folder parentFolder. The task should use these names so it builds again. Its behaviour must not change: collect the packages of visible app icons, remove a removed package's desktop items and folders, and clear its gesture settings.

Today the task reads item.visible, item.packageName and vi.folder on ViewItem2, and clears settings through a PackageNameQuery built with the package and byte 9. The item model now exposes pkg, isHidden and parentFolder; the new app icon menu, for example, reads item.pkg and item.isHidden. So these references no longer match the model. The fix is to rename each use and leave the logic alone.

The one rename that needs care is the flag. The old test kept icons that were visible, and the new field means the opposite, so the check has to become !item.isHidden, not item.isHidden. Otherwise the set of packages with icons would hold only hidden icons. The null and empty checks on the package stay as they are, now on pkg. When deleting, a root item whose parentFolder is "Desktop" still goes through deleteFolderItems(vi.id), and every other item through deleteItemRecord. The settings cleanup keeps the same arguments, pkg and byte 9, and the same write flags; only the operation type changes to DatabaseOperation. I should check that this type, built with a string and a byte, really deletes the package's rows from GestureDataTable as the old query did. The surrounding try and catch that logs to Logger3 stays.

A test should show that a hidden app icon does not add its package to appsWithIcons and a visible one does. It should also show that removing a package deletes a Desktop-parented folder's contents but only the record for any other item, and that the package's gesture rows are gone afterwards.